The home page activity list casts each element of an activity's plugin list to ActPluginsModel before checking for a lottery plugin. The list should be typed so the cast and its import can go. Code stays cleaner, and the compiler catches a wrong element type.

When the home page binds an activity row, it loops over act.getActPluginModels() and casts each element to ActPluginsModel. It does this only to call getLotteryModel() and, if one exists, put the award drawable before the title. The cast suggests getActPluginModels() returns a raw or loosely typed list. Outside this file, the fix is probably to give ActivityModel's plugin list the generic type List<ActPluginsModel> in its field, getter and setter, and to check that whatever fills it, such as JSON parsing, still compiles.

With that done, the call site here uses getLotteryModel() directly, and the ActPluginsModel import is no longer used. Behaviour stays the same: the loop still runs up to size() and still sets the drawable when any plugin has a lottery. A test should confirm that an activity with a lottery plugin still shows the award icon and one without it does not.